The in-app updater in the settings screen is unreliable. When the "new_version_url" preference is turned into an HTTPS address, every "http" in the string is rewritten, not only the scheme, so some URLs break. A failed download can leave the output file or the connection open. Missing external storage crashes the download instead of being reported. In the earlier check step, an exception is swallowed without marking an error. Users should get a clean failure they can see instead of silent breakage or a crash.

The download task builds its URL from the "new_version_url" preference. On devices whose model is not RS30, it calls replace("http", "https"). That changes every occurrence, so a host or path containing "http" gets corrupted, and an address that already starts with https becomes "httpss". Anchoring the rewrite with replaceFirst on "^http:" touches only a plain http scheme and leaves https addresses alone. The request is a GET, but setDoOutput(true) is set. On HttpURLConnection that probably turns it into a POST, so I set it to false.

getExternalFilesDir(null) can return null when shared storage is unavailable. Today that causes a NullPointerException, which the IOException catch does not handle. I check for null and throw an IOException, so the existing handler sets error to -1 and the caller reports the failure. The streams are currently closed only on the happy path. If read or write throws, both the FileOutputStream and the InputStream leak. Nested try/finally blocks close the input first and the output always. I use nested finally rather than try-with-resources because I have not confirmed the project's minimum SDK. A finally on the outer try disconnects the connection when c is non-null. A partial APK may still be left on disk after a failure. That is outside this fix, but the install intent is not reached in that case.

Separately, the earlier check task's catch prints the stack trace but leaves error at its prior value, so a failure can look like success. Setting error to -1 there matches the existing else branch.

Tests should check the URL rewrite for http, https, and URLs with "http" inside the path. They should also check that a null external dir yields -1 and that a stream failure still closes everything.